The ad-related settings in the app configuration have names like br_Bounds, br_PayFaxExercise and br_UndergroundAppGarden. Nothing about them says what they hold, and the ad activity reads them throughout. Anyone filling in ad unit IDs, the mediation app key or the analytics key has to trace every use to learn which value goes where. A wrong guess means the wrong ad unit loads or a gate misbehaves. The wanted outcome is that each of these settings has a name saying what it is: which ad unit, which SDK key, which toggle. Ad behaviour must not change.

Right now the ad activity pulls every ad setting from AppConfig by a name that says nothing. IronSource.init is called five times with br_UndergroundAppGarden: once with all four ad units, then once per unit. The three rewarded loaders pass br_BestInsect, br_ProgrammerAccount and br_Most. The plain interstitial loader in loadAdmobSeveral only runs when br_Bounds is non-null and longer than 5 characters. Two more interstitial loaders use br_UmlSatisfiability and br_OnlineItem. Both interstitial entry points, ForkComponentInterstitialAd and OverflowBetterOtherSave, return early unless br_RandomReadonly is true and br_PayFaxExercise is false. The comments there already spell out these conditions, and they have to name the flags to make sense.

The problem is naming, not behaviour. Someone configuring the app has to read the loaders to tell which slot is the high-tier rewarded unit and which is the mid-tier one, or that a boolean is really "no ads purchased". I will rename the fields by what they do. The IronSource key becomes ironSourceAppKey. The rewarded units become admobRewardedHighId, admobRewardedMidId and admobRewardedId, matching the loading order. The interstitial units become admobInterstitialId, admobInterstitialHighId and admobInterstitialMidId. The two gates become showInterstitials and noAds. Outside this file I will also rename the Statsig key, the app-open unit, the launch counter, the current level and the notification prefix. I am changing names only; every value and condition stays as it is.

I could leave the fields alone and add explanatory comments, or put them behind getters. Comments are already there, and they still force the reader to map a meaningless name to a meaning at every use. Getters do not fit either, because the tests and fax_exercise assign these public static fields directly, for example noAds after the no_ads preference check. A plain rename keeps the access pattern and fixes the readability. I am not renaming the activity's own methods like ForkComponentInterstitialAd. They are probably called by name from the native side, so changing them could break that, and they are outside this task. The remaining br_ fields, such as the ad slot IDs and br_EndSnapshot, keep their names for now. Their purpose needs more tracing before I can name them correctly.

The edge cases are all about keeping behaviour exactly the same. The greater-than-5 length check on the interstitial ID must stay. With a placeholder or empty ID, interstitial stays null, and the methods fall through to IronSource or the game's own ad. The early returns in both interstitial methods must keep their order and meaning. Note that AppConfig.id holds the same placeholder as the interstitial field; I leave that as is. The log message in fax_exercise still prints the text "br_Found = ". That is only a string, but I should probably update it so log output matches the new name.

Because these are public statics, every reference has to move together or the build breaks. That means AppConfig itself, fax_exercise, CJni.setCurrentLevel, MyApplication's Statsig call, AdsTest and LaunchTest. There may be other readers, such as AppOpenManager using the app-open ID, and I still need to search the project for them. The doc comments on the config fields that mention old names need updating as well.

For tests, the existing suites already pin down the behaviour that matters, so they should pass unchanged apart from the new field names. AdsTest must still show that setting noAds, or clearing showInterstitials, produces no "show_in_ad" event while the fallback ad stays loaded. It must also show that IronSource initialised with the app key serves the video. LaunchTest must still show that the first launch stores 1, that a stored count of 4 reads as 4 and writes 5, and that only a no_ads value of exactly 10000 sets noAds. I will rename the AdsTest case that still mentions the old flag.